In the goddess application guide screen, the input stream opened to read the cropped camera photo is never closed after the image is decoded. Each crop leaks a stream or file handle. The stream should always be released once decoding finishes or fails, and nothing else about the flow should change.

Right now the crop-result handler in ApplyGoddessGuideFragment opens an InputStream from the content resolver for ImgUploadUtil.getLastCamaraUri() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That includes the case where decoding throws. I want to keep the existing contract in the comment: the path is recorded and baseBtn enabled only when the bitmap decodes, and any exception leaves both unchanged. So the outer catch has to keep handling failures.

I'll put the opened stream in a local variable and wrap only the decode in an inner try/finally that closes it. openInputStream can return null, so the close needs a null check. An IOException from close will reach the existing outer catch and leave the button untouched, which matches the comment. I'm not using try-with-resources, because I'm not sure the project's language level supports it. Java's InputStream import comes with the change. A test should confirm that the stream is closed after both a successful decode and a decode that throws, and that the button is enabled only when the bitmap is non-null.